Alt-clicking a cell on the last frame with the Add connection tool should link nothing, since there is no next frame to take a daughter from. The edit test never checks this. The case needs to be covered so that a link is never made beyond the end of the stack.

The test clicksCutAndAddLinks already covers two steps. Remove connection on cell 0 cuts its link and gives the daughter a new track. Add connection, a click on cell 0 then an Alt-click on the daughter's place in the next frame, links them again. Both of these work on frames with a next frame. The Add connection handler probably looks at the slice after the current one, so on the last slice it could reach past the data. Whether it guards against that still needs a check in the overlay code. If it does not, the guard has to be added there.

To pin the case down, I move the canvas to slice 2, the last frame. I click the daughter in data[1], then Alt-click the same place. Then I assert that linked[1].children[daughter] stays empty. I reuse the existing click helper rather than building a new setup, and I extend the test's Javadoc to describe the new case.